The Hilt modules for QuickReliefExerciseIntroViewModel and the app's other view models register their entries in plain LazyClassKey maps. They do not mark those entries as Hilt's view-model map or key set. Hilt's view-model factory probably never finds these view models, so injecting them fails. Each view model should resolve through Hilt as normal.

In QuickReliefExerciseIntroViewModel_HiltModules, the provide() method puts a true into a map keyed by LazyClassKey(QuickReliefExerciseIntroViewModel.class). The binds() method puts the view model into a ViewModel map under the same key. Neither carries a qualifier. Hilt's lifecycle machinery probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries go into maps that nobody reads. The fix is to qualify the boolean provider with HiltViewModelMap.KeySet and the Binds method with HiltViewModelMap, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep LazyClassKey and the module layout unchanged and only add the qualifiers, matching what Hilt itself expects. The same edit is needed in MapViewModel, BilanViewModel, SessionViewModel, SettingViewModel, AddSleepViewModel, DashboardViewModel and the other _HiltModules classes. It is worth checking that no view model is left out. A test should obtain QuickReliefExerciseIntroViewModel through Hilt's view-model factory and confirm that an instance comes back.